Settings screens built on SettingsFragmentBase keep their RecyclerView's adapter attached after the fragment's view is destroyed. The adapter keeps the old view hierarchy reachable, which leaks memory on back stack navigation. The list should let go of its adapter when the view goes away.

In SettingsFragmentBase the setup code calls settingsList.attachAdapter(settingsAdapter), then settingsList.setup() and linkWithToolbar(toolbar). Nothing ever clears the adapter. The adapter probably belongs to the fragment, so it outlives the view. It still points to the RecyclerView through its observers, so each destroyed view stays in memory while the fragment sits on the back stack. The fix is to set settingsList.adapter to null when the view's lifecycle sends ON_DESTROY. I observe viewLifecycleOwner.lifecycle with a LifecycleEventObserver. I use that rather than overriding onDestroyView because the cleanup then sits beside the attach call, and the same pattern goes into all but one of the other list fragments changing with this one.

I also import LifecycleEventObserver. A new viewLifecycleOwner comes with each view, so every view gets its own observer and the observers do not pile up. A test should recreate the view, for example by navigating away and back, and check two things: the old RecyclerView has no adapter, and the new one has settingsAdapter.